Several view lookups in the withdrawal dialog and the help-cash screen still cast the result of findViewById explicitly, even though the generic return type makes the casts redundant. They clutter the code and trigger lint warnings. Remove them so these lookups match the surrounding style.

In WithdrawalDialog, wechatCheckBox and alipayCheckBox are assigned through explicit (CheckBox) casts. Their neighbours, amountView, closeView and the nickname views, already take findViewById's inferred generic type. HelpMakeCashActivity has the same mix: the IconFontTextView close icons in the share and rule dialogs, plus processRefreshLayout, flipper, pagerTabs and viewPager, are cast, while the lines around them are not. Since findViewById is generic, the target field or local type drives inference, so the casts add nothing. That holds for the View.findViewById calls on shareView and ruleView too.

The fix is to drop the casts and change nothing else. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. No test is needed beyond compiling and opening these screens. I should still check that every field's declared type is the specific widget class, because a field declared as plain View would lose nothing but would hide a mismatch.